When the selected handbook group changes quickly, the study status card can show figures for the wrong group. A background computation started for an earlier group may finish after a later one and overwrite the card with stale credits and average grade. The card should always reflect the most recently requested group.

Today updateContent kicks off work on a background thread for the given handbookGroupLocalId, then posts a Runnable to the main looper that either calls resetToDefault or writes total credits, average grade and reached credits into the text views. Nothing links a posted result to the request that produced it. If two calls overlap and the older computation finishes last, its Runnable runs last and its values win. Cancelling threads would be intrusive, so I'll use a per-view counter instead. Each call increments it and captures the value. Each posted Runnable compares its captured value with the current field and returns early if they differ.

The counter is read and written only on the main thread, because updateContent is called from UI code and the checks run inside main-looper Runnables. So a plain int field is enough, with no volatile or atomic. The null-id path also bumps the counter, which means a pending result from before can't overwrite the reset. A test should call updateContent twice in a row with the first computation slower, and check that the second group's values stay on the card.